Clean up the redundant casts in the main activity. The ad container lookup is cast to LinearLayout, and the hourly list view is fetched as a plain View and then cast to StickyListHeadersListView. Both add noise and pull in an import that only exists for the cast. Behaviour should stay exactly as it is now.

Today MainFragmentActivity passes findViewById(R.id.linearLayoutForAd) to initializeAds with an explicit LinearLayout cast, and that cast is the only reason the LinearLayout import is there. In onStart the code pulls listViewHourSlices out of frameLayoutNext24 as a View. It checks for null, then casts to StickyListHeadersListView so it can call getWrappedList().setNestedScrollingEnabled(true). With the generic findViewById, the result type is inferred from the target. So I can declare the local as StickyListHeadersListView directly and let the argument take initializeAds's parameter type. Both casts go, and so does the import.

This only holds if initializeAds's parameter type lets inference work. I believe it does, but it still needs a look. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of the later cast. The null check on the list stays, so the case where that child view is absent is handled as before. The change has no behaviour to test, so I'll confirm it with a compile and a quick run that checks the ad container loads and the hourly list still scrolls inside the page.